The Java codegen tests build raw ledger contract IDs with the fully qualified `com.galnenex.ledger.javaapi.data.ContractId` constructor over and over, and other classes also spell out full package names inline. This makes the assertions hard to read. The tests should read cleanly and behave exactly as before.

In SemanticTest, the paint-offer accept test feeds `update.resultOf` a DamlRecord whose `_1` and `_2` fields are built with the fully qualified data-layer ContractId. The name is probably qualified because codegen classes expose their own nested `ContractId` types, so a plain import would clash. ModelTest and ExceptionsTest do the same thing. I will route all of these through one shared helper, `TemplatesTest.cid(String)`, which returns the raw ledger ContractId value. That keeps the clash out of the way without per-file aliases or import tricks. I still need to check that `cid` exists in TemplatesTest and that its visibility lets these classes in the same package call it.

The assertions must not change. The Tuple2 result still has to equal `Iou.ContractId("a")` and `PaintAgree.ContractId("b")`. A `Text` in the `_2` slot must still throw IllegalArgumentException. For the other unambiguous names in the other test classes (JsonLfDecoders, DamlList, Party, ArrayList), ordinary imports are enough.